The announcement detail screen calls its network observable and composite disposable through opaque short method names (`I`, `S`, `c`) instead of the standard RxJava calls. This makes the pin-to-top and delete flows hard to read and maintain. Other screens are getting the same cleanup. The wanted result is the usual readable RxJava API, with each flow behaving exactly as it does today.

In the pin-to-top and delete methods, the code builds a request and calls `NetManager.getInstance().observe(request)`. It then calls `.I(AndroidSchedulers.mainThread())`, which is probably observeOn given the scheduler argument, and `.S(...)` with a consumer, which is probably subscribe. The returned Disposable goes to `mCompositeDisposable.c(...)`, which is probably add. These names say nothing to a reader. I'm replacing them with `observeOn`, `subscribe` and `add`. The same cleanup is underway in other screens that use this pattern. I'll keep the renaming mechanical rather than reshaping the flows into a helper. That keeps the behaviour identical: the toggled `top` value, the `handleToTopResponse` callback, and the `isFinishing()` guard in the delete consumer all stay as they are.

The risk is getting a mapping wrong, for example `S` being a different subscribe overload. Since both calls pass a single Consumer and keep the Disposable, `subscribe(Consumer)` fits. A good check is that results are still delivered on the main thread, and that disposing the composite when the activity is torn down still cancels pending requests. Other call sites that still use the short forms need a look too.